When querying a single ONU port fails, querySinglePortData still tries to convert the output holder. If the call left it unset, that throws a NullPointerException instead of returning the error code. A failed single-port query should report its error code cleanly, the same way the multi-port query does.

Right now querySinglePortData calls changeIceToBeans(outHolder) no matter what error code it got back. changeIceToBeans iterates over outHolder.value directly. When the remote call fails and leaves that value unset, the loop throws a NullPointerException, so the caller never receives the error code. The comment in changeIceToBeans already describes this gap: queryPortData checks for success before converting, and querySinglePortData does not. My fix is to guard the existing condition with ErrorCodeUtil.isSuccess(errorCode). That matches queryPortData and keeps the conversion helper as it is. A null check inside changeIceToBeans would also work, but it would hide the difference between an error and an empty result, and it would spread the fix into shared code.

The double call to changeIceToBeans and the "first record only" behaviour stay the same. Only the failure path changes. I also need to update the comment in changeIceToBeans so it says both callers now check first. A test should pin down that a failing error code with an unset outHolder returns that code and leaves beans empty. It should also check that a success with at least one record still adds exactly one bean.